When the library manager window gains focus, keyboard focus should go to its import handler. The module's focus logic depends on a base-class refresh hook and reads the root straight from the window, which no longer fits the APIs it uses. Focus routing must still work.

Today `LibmanModule` overrides `refreshOnFocus()` from `AutosaveModule`. It casts `getWindow().getRoot()` to `OverlayPane`, calls `focusOrDefer(getImportHandler())` when the window is focused, and then calls `super.refreshOnFocus()`. The trouble is probably that the inherited hook and the window-level root accessor no longer line up with what the base class and the JavaFX window offer. In JavaFX the root node belongs to the `Scene`, not the window.

I'll make `refreshOnFocus()` a private method here. In the constructor, right after `LibManWindow` is built, I'll attach it as a listener on `window.focusedProperty()`. It will reach the `OverlayPane` through `getScene().getRoot()`. The listener fires on both gaining and losing focus, so the existing `isFocused()` guard stays. I still need to confirm two things. First, that `LibManWindow` has its scene by the time focus can change. Second, that nothing in `AutosaveModule` depended on the dropped `super` call. A test should show that focusing the window calls `focusOrDefer` with the import handler, and that losing focus does not.